The Facebook invite share helper calls channel-URL and channel-loading routines through a class whose name and method names do not say what they do. This makes the sharing flow hard to read and maintain. It should call these routines under clear, descriptive names, and behaviour should stay exactly the same.

Right now FacebookShareHelper builds its invite link with IoAcceptSimplified_2.MitaLia, passing the context, the R.string.invite_friends_via_facebook label, inviteCode and reqFrom. That URL is used both as the link and as the %s in the invite_friend_video_msg quote. Then it calls IoAcceptSimplified_2.SockSisterDiscontinuity(mContext, ""), which as far as I can tell kicks off loading the share channels. The names tell a reader nothing, and IoAcceptSimplified_2 is also the name of an unrelated credit singleton and a listener type in other packages, so the imports are easy to misread.

I want these calls to go through a clearly named invite helper, with buildChannelUrl and loadChannelsAsync as the method names. I'll keep the arguments and call order identical so the URL and quote text don't change. The other callers of the old invite-package class probably need the same update, and that still needs a check. A test should confirm the generated URL for a given code and reqFrom matches what it was before and still appears inside the quote.